Two core classes are named Config2 and Player2, and every caller has to use those trailing-digit names, though only one version of each exists. They should be called Config and Player so the code reads naturally. Every reference across the project needs updating, with no change in behaviour.

In SpecialAttack, the two animations are built from Config2.itemSprite, frames 12 and 10. The trigger check calls Player2.hitTop() and compares it against 9. The other files follow the same pattern. The hook actor reads Config2.ropeLength, hookOffset and hookImage. SlideButton reads Config2.spriteSheet, moveStep and bottomMargin, and also Player2.hitbox. The player class itself is declared as Player2, a singleton reached through getInstance(). The digit in these names adds nothing. The job is a pure rename: each Config2 reference becomes Config, each Player2 becomes Player, and the player class declaration, constructor and instance field change to match.

I could add aliases or leave a thin Config2 wrapper, but that keeps two names for the same thing. Renaming outright is cleaner. What matters is being thorough. I still need to check files I haven't opened yet and update every static reference in them. I also need to make sure no class named Config or Player already exists in the package, or the names will collide. Nothing else should change: frame indices, hit values, rope math and the state checks all stay as they are. A build that compiles, followed by a quick play-through of the hook, slide and special-attack triggers, should confirm that behaviour is unchanged.